When a sheet cell wraps another element, such as a text box, inserting a row above it leaves that content behind instead of moving it down with its row. The content should move like any plain cell, so a cell at row 1 ends up at row 2.

SheetGrid builds its cell map by walking the table's children. For each Cell2 it stores cell.unwrap() under a CellIndex made from the cell's row and col. The unwrapped inner element probably has its own row and col fields that were never set. So the map key is right, but the element stored under it carries stale coordinates. Row insertion and the editor probably read position from the element itself, not from the key. That would leave wrapped content out of the shift.

The smallest fix is to copy cell.row and cell.col onto the unwrapped content before putting it in the map. I'll add a comment saying the content takes the cell's place. The other option is to teach the insert code about Cell2 wrappers, but that spreads the wrapper concern into every reader. The merged-span bookkeeping already keys off the cell's coordinates, so it needs no change. For the test, I'll parse a one-line CSV and add a Cell2 at (1,1) wrapping a DocElement with text "x". Then I'll open it in a SheetView, select from (0,0), and call grid.redo() to perform the insert. The test asserts that getCell(2,1) reads "x".